The transaction dispatcher in zzc is hard to follow. It routes codes 101–103 through a labeled block, a `break dispatch`, and a `handled` flag that is assigned on two paths. Rewrite it as a plain switch with the same behavior. Handled codes still write a no-exception reply and return true. Unknown codes still return false without touching the reply.

Today zzc declares `handled`, wraps the switch in a labeled `dispatch` block, and on the default case sets `handled = false` and breaks out of the label. That skips `reply.writeNoException()`. The three known codes (101, 102, 103) read their parcelables through zzf.zzc, call zzc, zze or zzf, then fall to the write and set `handled = true`. The labeled break exists only so the unknown-code path can bypass the reply write. An early return does the same job with no flag and no label. The default case can simply `return false`, and after the switch the method writes no exception and returns true. I'm also dropping the stray `this.` on the zze call so the three cases read the same way.

Behavior should not change. Unknown codes leave `reply` untouched and return false. Known codes dispatch the same arguments in the same read order, then write the reply and return true. The signature stays the same, so callers are unaffected. A test should cover two things. Each known code invokes the matching callback and gets a no-exception reply with a true result. Any other code returns false and leaves the reply parcel empty.